The tournament analytics event fills four of its parameters from the view model through an unclear accessor, f(), instead of the usual way of reading a LiveData's current value. These reads should use the standard accessor. That keeps the event in line with the rest of the view-model access cleanup and keeps the logged values correct.

Right now, when both viewModel and userSession are non-null, the code adds First_Name and Last_Name from the session. It then adds Email_ID, Phone_Number, Instructions and Member_Handicap from getTournamentTitle(), getBookingId(), getTournamentDate() and getTournamentPrice(), each followed by f(). I can't tell what f() is meant to be. These getters probably return LiveData, since the fragment code around it calls setValue on the same kind of holders. So getValue() is the plain way to take a snapshot of the current value.

I could observe the LiveData or add non-LiveData getters, but an analytics event is a single capture at one moment, so reading getValue() once is enough. One edge case is a field that was never set: getValue() then returns null. I still need to check how eventParams and the analytics call handle a null value. I'll leave the parameter keys and the null guard as they are. Other places that still call f() need a sweep. A test should check that each of the four parameters carries the value set on the view model, and that nothing is added when viewModel or userSession is null.